The web app's getWifiSSIDs bridge call is barely tested today. The check only looks at the start of the returned javascript, so a wrong or empty SSID would still pass. Worse, an SSID with an apostrophe, such as "Joe's", could break the single-quoted JavaScript literal sent back to the page. The test should pin down that the real SSID arrives intact and correctly escaped.

The test in WebAppJobsTest prompts the page with "getWifiSSIDs" and then only checks that the last loaded URL starts with "javascript:ok(eval({ssid:'". Nothing sets up a Wi-Fi connection first, so whatever SSID the shadow WifiManager gives back by default is accepted, even an empty one. Because the result is built as a single-quoted JavaScript object literal, a quote inside the network name is the edge case that matters. If it is not escaped, the eval on the page side fails or the callback gets garbage. The handler probably needs to escape quotes (and backslashes) before building the string, and I still need to check that code.

I'll make a WifiInfo with ShadowWifiInfo.newInstance(), give it the SSID "Joe's", and set it as the connection info on the shadow of the WifiManager. I get that WifiManager from web's application context, so it is the same system service the handler probably reads. Then the assertion can require the prefix "javascript:ok(eval({ssid:'Joe\\'s'", which is the escaped apostrophe followed by the closing quote. I keep startsWith rather than full equality because I don't want to tie the test to any other fields the object may carry. Context, WifiInfo, WifiManager and ShadowWifiInfo need importing.